The post editor and the project activity keep their key steps private: preparing a project (clearing the workspace, saving ratio, duration and frame id, downloading files) and handing a result back on the UI thread. Other classes in the same package cannot call these steps, nor can package-level tests. Those callers need to reach them directly, with no change in behaviour.

Today `prepareProject` in EditorForMyProjectPostLayout clears the workspace, pushes ratio, duration and frame id to the helper and to the saved preferences, then downloads the project files. `dispatchOnUiThread` wraps an Intent in a `ClearDownloadsAndFinish` and posts it through `activity.runOnUiThread`. Both are private, and so is `showResult` in MyProjectActivity, which posts a `MyProjectCleanupRunnable` the same way. Code that lives outside these classes, probably the subscriber callbacks or runnables, cannot invoke them.

I'll drop `private` to package-private rather than make them public. That lets same-package collaborators and tests call them without exposing them beyond the package. I'm also avoiding the other route, which is to pull the callers back in as inner classes. The method bodies stay the same, so the rule holds: view work must go through `runOnUiThread`. Callers in other classes still need a look to make sure they dispatch through these methods and do not touch views directly. A test should check that `dispatchOnUiThread` and `showResult` post through `runOnUiThread`.